Travel info messages carry no location data, so the app cannot tell how far the traveller is from their place of residence. The message needs to expose the traveller's coordinates and the resident radius, and the client needs somewhere to hold a computed distance for display.

XszMessageTravelInfoBean is a Serializable holder for travel details: allowance type, departure city code, travel days, a destination city list, and start and end dates. It has nothing about where the user is. I am adding latitude and longitude as boxed Double fields so a missing value stays null instead of silently becoming 0,0, which is a real point on the map. I am also adding an int radiusOfResident. These three look like values the server sends, so I give them getters only. The setters for these fields probably aren't needed if the JSON mapper writes fields directly, but I still need to confirm how the bean gets populated.

Distance is different. It is a float that the client works out, so it gets both a getter and setDistance. Whatever code computes it has to check latitude and longitude for null before calling any distance routine. The unit it compares against radiusOfResident also needs to be consistent. A test should deserialize a sample message with and without coordinates. It should check that absent coordinates come back as null and that the stored distance reads back unchanged.